The Zhilian picture list leaves stale items on screen when a refresh of the first page comes back with no data, and shows no error state when that first load fails. When loading a later page fails, the list is also left on the wrong page, so the next load-more skips a page. An empty first page should clear the list and show the empty state. A failed first load should show the error state. A failed load-more should keep the next load on the same page.

In the success callback, the list and `smartRefreshLayout`'s load-more flag are updated only when data actually comes back. If page one returns nothing, the branch is skipped, so `mAdapter` keeps whatever it held before and `stateLayout` never changes. `onFailed` only finishes the refresh and load-more animations. But `currentPageIndex` has probably already been incremented and written into `mParams` under "pageindex" before the request, so a failed load-more leaves the counter one ahead.

My fix has two parts. In the empty-result case with `currentPageIndex == 1`, I clear the adapter and call `stateLayout.setState(2)`, which I take to be the empty state. In `onFailed`, when `currentPageIndex > 1`, I step the index back and put it into `mParams` again. Otherwise I call `setState(4)`, probably the error state. An empty later page is left alone so the existing items stay visible. I still need to confirm what states 2 and 4 mean in `stateLayout`, and that the index really is incremented before the request. A test should check three things: an empty first page shows the empty state with no rows; a failed page-two load retries page two; a failed first load shows the error state.